Test setups in the authenticator app each clear singleton beans on their own, by reflection, repeating the core's loop. Some tests clear only part of the core's beans, so state from an earlier test can leak through. Each test should get a fresh process state: the core's beans plus the app's own.

FreshBeans.reset() walks a fixed array of the core's generated beans (SettingsUtil_, ClientManager_, AsinaTracker_, ApplicationUtil_) and clears each one's static instance_ field by reflection. The app's tests need more than that. MainActivityTest and AppsPageTest copy the reflection loop for ClientManager_, NetworkUtil_ and ApkDownloadManager_, so they skip SettingsUtil_, AsinaTracker_ and ApplicationUtil_. AccountHost calls reset() and then runs a second copy of the loop for its own beans. Because the core cannot know the app's bean classes, I'll make reset take a varargs of extra classes, build one list from the core's four plus those, and clear them all in a single loop. Calling it with no arguments still clears only the core's beans.

Each of the three callers then passes its own beans and drops its Field import. The two activity tests also drop the now-unused ClientManager_ import. If a passed class has no instance_ field, reset should fail the way the old loops did. A test should check that after reset every listed bean, including ones passed in, gives a new instance.